On the publish map screen, panning the map starts a reverse-geocode lookup for the new centre. If that lookup fails or comes back empty, the callback crashes or overwrites the address label. A failed lookup should leave the last good address in place, and the radius circle should still be redrawn.

In `onRegeocodeSearched` the code reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking anything and sets the result on `mAddress`. It then calls `showRiauds()` to re-centre the circle. The `int i` argument is the result code and is ignored. A failed search probably delivers a non-success code and may pass a null result or a null address. A null throws a NullPointerException, and even a non-null result on failure means the label gets whatever the address holds.

I will guard the label update on `i == 1000`, which the SDK uses as the success code, and on both the result and its address being non-null. Otherwise the label is left alone. I am keeping `showRiauds()` outside that guard so the circle follows the camera even when the lookup fails. Catching the exception would hide real faults, so I won't do that.

A test should feed a failure code, then a null result, and check two things: the label keeps its prior text and nothing crashes. It should also check that a success still updates the label.